The confirm button in DialogWithImageAndText is coloured from the activity's secondary accent pair (getAccentColor2 and getAccentTextColor2). Other screens and dialogs use the same pair. These buttons should use the primary accent colour and primary accent text colour, so that themed action buttons look the same across the app.

Right now DialogWithImageAndText fills the okay button's GradientDrawable background with getAccentColor2. It also gives the button a stroke of width 2 in that colour and sets its text to getAccentTextColor2. The cancel button uses grey_400 and is not themed at all. The mismatch comes from which accent pair gets called. The primary accent is the theme colour that should drive action buttons. So I'm switching all three okay-button calls to getAccentColor and getAccentTextColor, and I'm leaving the casts and stroke widths alone. I'm not adding a new helper or a style here. A straight swap keeps the change small and keeps the GradientDrawable cast, which needs the layout's background to be a shape drawable.

The same swap has to happen wherever the secondary pair is used as button or accent colouring. That includes QRCodeOptionsDialog (radio tints and both okay paths), the reward list and detail screens, the plan and privilege screens, EditAddressFragment and BuyPointsFragment. After that I should check whether anything still calls getAccentColor2 or getAccentTextColor2. A UI test would assert that the okay button's background and text colours equal the activity's primary accent values.